The document-scanning fragment and its neighbours call into shared code through names that say nothing: the event bus is driven by single-letter methods, and the back-handling contract is spelled differently in different places. The fragment's override names do not match what the back-handling interface declares, and the tab-selection listener is called under two different names from two screens. Those callback interfaces also sit in a package whose name no longer fits them. I want every call site to use one consistent, descriptive set of names so the code builds against the shared contracts and can be read without guessing. Behaviour should not change.

Right now this fragment subscribes in onCreateView with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). Other screens post events with c(...). Why those single letters were chosen is unclear, but reading them tells nothing about which call registers and which posts. The focus-tap handler defers its work through MainThread.postDelayed. The fragment also implements BackHandlingFragment with @Override methods called shouldIntercept and showInterceptDialog. The interface itself declares onToggle(boolean isOpenDrawer) and onReset(). Those don't line up, so the overrides probably don't even compile against the interface as written.

The cause is naming drift, not logic. The callback interfaces (BackHandlingFragment, DrawerController, DrawerListener, CreateTypeListener) live under a listener package and are moving to callback, so every import of them has to follow. The same drift shows up in the tab listener. EncodeEntranceFragment calls switchTab and ScanFragment calls onTabSelected on what looks like the same CreateTypeListener. I'd rather settle on one name per concept across the interface and every implementer and caller than patch this one fragment to fit whichever name the interface happens to hold today. Patching only this file would leave the other screens out of step. For the back contract I'm renaming the interface methods to interceptBack and clearBackState and matching the fragment to them. The event bus calls become register, unregister and post, and the delayed-run helper moves from MainThread to TaskRunner.

Inside this fragment the bodies stay as they are. interceptBack still returns isFlip && hasBatchPhotos(), so it only intercepts flip navigation while unsaved batch photos exist. clearBackState still resets the dialog's positive button as before. The focus handler keeps its 800 ms postDelayed. One comment near the dialog setup names showInterceptDialog as the method that replaces both buttons, and it has to follow the rename or it will point at nothing. The interface's parameter is still called isOpenDrawer while this fragment calls it isFlip. That mismatch is harmless, but I'm leaving it alone so this stays a pure rename. Other implementers of BackHandlingFragment and every caller of the old back methods still need a look so nothing keeps the old names. The same goes for the rest of the listener-package imports and any remaining single-letter event bus or scanner calls elsewhere.

Since nothing is meant to behave differently, the first check is that the project builds with no reference left to the old package or method names. Beyond that, a test should confirm a few things. interceptBack returns true only when isFlip is true and batch photos are present, and false in the other three combinations. The fragment registers with the event bus once its view is created and unregisters in onDestroy, so posted events still reach it and stop after it is destroyed.